The registration questions shown before joining a masa are unreliable. The adapter that renders them leans on helpers whose meaning is unclear, both for choosing a row per question type and for laying out multi-select options. It also reaches binding fields under names that don't match the bindings the rows actually use, and URL questions have no row of their own. I want every type the backend sends, including URL, to get the right row, with multi-select options flowing in wrapping rows. Collected answers should keep the order in which questions were answered, so submission is predictable.

Today `getItemViewType` normalises `questionType` by swapping dashes for underscores and uppercasing, then hands the result to `HashCombiner.fromName` and `HashCombiner.viewTypeOf`. It is unclear what that helper does or which names it accepts. The constants give text, phone, multi-select and agree-check their own view types, but nothing lists URL, even though a URL view holder with `UrlTextWatcher` and a URL pattern check already exists further down. I want the mapping from type name to view type to sit in this class, where it can be read and extended. An enum whose names match the normalised strings, each carrying its view type, does that. URL gets a new private constant, 6, and `QuestionType.valueOf(typeName).viewType` replaces the helper call.

The other unclear pieces go the same way. The constructor's fragment type is an unclear name, and a `FragmentManager` is what the dropdown's picker needs. The Flexbox setup calls `f1(0)` and `g1()`. I read those as a row direction and wrap, so I set `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP` explicitly. That keeps the chips flowing left to right and onto new lines. The multi-select holder is built from `UserItemBinding`, whose name says nothing about this row. Its inflation already finds error, linearLayout, recyclerView and title, so `QuestionsMultiSelectBinding` with the same five fields replaces it.

Several holders reach binding fields under the wrong names. The text, dropdown and URL rows set `title.text` on bindings whose label field is `textView`, and they read `rootView.context`, which is private on these bindings, where `root` is the public accessor. The phone row uses `InputRowBinding2`, whose fields are `label`, `contentView` and `divider`. `divider` is the one cast to `TextInputLayout` for the error, so the naming there is odd and still needs a look against the layout. `FormFocusListener` has the mirror problem: it reads `contentView` on `InputFieldBinding`, which exposes `editText`, so it changes in step. `UrlTextWatcher` is new; it clears the layout error once text appears. The questions activity moves to the new `MasaQuestionsBinding` and `ViewBindings.findChildViewById`.

On state, `holdersById` holds `Any`, so callers have to cast before calling `validate`. Typing it as `SimpleViewHolder` removes that. `answersById` becomes a `linkedMapOf`, so iteration follows first insertion. Re-answering an existing key keeps its slot, but a failing validate removes the entry, and a later pass puts it at the end. `SimpleListAdapter` gets its type argument `Any`. I also drop `private` on `optionsAdapter` so the owning screen can reach the options list.

For edge cases: `valueOf` throws `IllegalArgumentException` for any name not in the enum. A misspelled or new backend type would crash binding, and I should check what the backend can actually send. Dashes matter too, so a type like "phone-number" maps to `PHONE_NUMBER` only through the existing replace. The URL check runs even on optional questions, blank or not, as the comment there says.

A test should map each expected type string, dashed and mixed case, to its view type, and show that an unknown string fails. It should confirm the multi-select layout manager is set to row and wrap. It should also check that `answersById` iterates in insertion order and drops entries on a failing validate, and that a URL row with blank optional input still goes through the pattern check while malformed text sets the error.